ViewReducer is hard to read. It picks one of several reducers based on an integer field whose name gives no hint of its purpose. The reduce method's action argument is called just obj, and the constructor takes a bare i. Anyone tracing which action and state types belong to which id has to work it out from the switch cases and a header comment. I'd like the field, the parameters and the constructor argument to have names that say what they hold, so the id-to-type pairing is easier to follow. Behaviour must not change.

Right now ViewReducer stores a public int with an unclear name, `$r8$classId`. reduce(Object obj, State stateObject) switches on it. Case 0 casts to ViewAction and ViewState. Case 1 casts to ZaltetiaAction and ZaltetiaCommand. Case 2 casts to ScreenAction and ScreenState. Case 3 casts to LoadDateAction and LoadDomainState. Every other value goes to the default branch, which casts to VehicleAction and VehicleState. The constructor takes `int i` and assigns it to the field. The logic is fine. The names are the problem: the selector reads like an internal artifact, and `obj` sits next to the well-named `stateObject` with nothing to say it is the action.

I'll rename the field to `kind`, since it selects which kind of reducer this instance behaves as. The constructor parameter becomes `kind` as well. The first reduce parameter becomes `actionObject`, to mirror `stateObject`. I'm keeping the single switching class and not splitting it into one subclass per kind. A split would change how instances are built and passed around, and it would mean touching every construction site. That is a structural change, not a readability fix. The header comment already explains the id mapping, so these names plus that comment should be enough.

Because the field is public, anything that reads `$r8$classId` directly will no longer compile after the rename. I need to search the project for such references and update them, and probably also check for reflective or string-based access to the field name. The null-check messages passed to Intrinsics.checkNotNullParameter stay "action" and "state", so any error text that callers or tests match on is unaffected. The same naming cleanup is going into neighbouring classes. PermissionResultHandler's `o1` becomes `result`. In TimelineDataBoundAdapter, `kdv` becomes `firstHolder`, and the explicit cast on the ArraysKt.firstOrNull result goes away. I'll keep that cast change in mind when compiling, because it's the one spot where generic inference might complain.

Since this is behaviour-preserving, tests should pin down the routing rather than the names. Each id from 0 to 3 should cast to its own action and state pair. An id outside that range, such as 4 or a negative value, should go to the Vehicle branch. A mismatched action type for a given kind should still raise ClassCastException. A null action should still fail the "action" parameter check.